When a connected logger announces its ID, the logger screen does not switch to that instrument. A test reading is therefore not parsed or stored against the instrument the logger said it was. The announced instrument should become the current one, so that readings land on the right instrument.

LoggerActivity inherits onSwitchInstrument from BaseActivity without overriding it. So when the logger sends its ID through notifyId, the instrument may be created in the database, but mWorkerFragment's current instrument ID is probably never updated on this screen. The test click then has nothing tying it to the announced instrument. The fix is to override onSwitchInstrument in LoggerActivity. The override looks the instrument up by name with instrumentsDao().findByName and calls setCurrentInstrumentID on the worker fragment. The lookup runs on a background thread because it is a Room query. It guards against a null result, since the row may not exist yet. The switch is asynchronous, so there is a window where the ID is still unset.

The test needs to allow for that window. It waits for the instrument row to appear, then waits for getCurrentInstrumentID to equal that row's id, and only then triggers onTestClick. It pins the end-to-end result: some ACTION_DATA_AVAILABLE broadcast's data starts with "Readings: " and splits on ", " into exactly six values. Six is the count the id's fifth digit implies.